When the step ranking screen is recreated after process death, the system puts back the fragments it had saved. initFragments then builds new friend and group fragments and adds another friend fragment on top. This leaves duplicate, overlapping fragments in the container, and the activity's references point to instances nobody sees. After recreation, the screen should reuse what the system restored and show only one friend view and one group view.

Right now initFragments always creates a new StepFriendRankFragment and a new StepGroupFragment. It unconditionally adds the friend one to fl_pedo_main with no tag. showFragment adds the group fragment the first time it is selected, also without a tag. When the activity is recreated, the FragmentManager restores the earlier instances into the container on its own. So we get a second friend fragment stacked over the restored one. A restored group fragment may also sit there visible or hidden, while fragments[] tracks fresh objects whose isAdded() is false. Because tag-based lookup works without extra bookkeeping, I'll give the fragments the tags "friend" and "group" and fetch them with findFragmentByTag before falling back to new instances. In showFragment, the tag is chosen from the index: 0 is "friend", anything else is "group".

On the initial transaction, I add the friend fragment only if it isn't already added. I explicitly show it, because it may have been restored in a hidden state. I hide the group fragment if it came back added. This matches currentIndex starting at 0, so showFragment(0) still returns early. One edge case: a restored layout where group was visible now comes back on the friend tab, which is acceptable since currentIndex isn't persisted. A test should rotate or recreate the activity with each tab selected and check two things: the container holds exactly one fragment per tag, and switching tabs still toggles between them.